The value formatter on SessionManager is named as if it formats degrees, but it is used for grid east and north values, heights, and antenna heights and vertical offsets, never for angles. Readers who see the name assume angular output and misread screens and callers. A few public methods also take parameters named "o" or "s", so their meaning has to be guessed. Comments near the antenna description also describe the wrong value and flag. I want names and comments that say what these methods really handle, with no change in behaviour or output.

Today formatDegreeValue takes a double and divides it by the scale held in primary, unless that scale is null or within 1e-6 of zero. The result is then formatted to three decimals, so a scale of 1000 and an input of 2500 give "2.500". Every caller passes a length. The coordinate formatter sends it grid east, grid north and height. In the branch that shows angles, it uses this method only for the height, next to a comment saying height is never shown in degrees. The antenna screen and the survey description pass antenna height and vertical offset. So the name describes the one thing the method is never asked to do. That is the whole problem: the code works, but the name gives the wrong idea of it.

I want to rename it to formatDistance. I could instead keep the old name and add a doc comment, or add the new name as a wrapper that delegates to the old one. A doc comment still leaves every call site saying "degree", and a wrapper leaves two names for one behaviour, which soon drift apart. The callers I know of are in this project, so a straight rename is cleaner, and the compiler will show any call site I miss. The arithmetic and the format stay exactly as they are. This is only a rename.

While I am in this class, I want to fix the unclear parameter names on public methods. In addPrimitive, the second argument is "o", yet its own error message calls it `primitive`. Naming the parameter primitive makes the check and the message agree. In putBundle, "s" is the map key; the method stores a non-null bundle under it and removes the entry when the bundle is null, returning the previous value either way. It should be called key. In getFragment, "s" is the key looked up in primary, and in findFragment it is compared against a fragment's mWho and passed to the child store's findFragment, so who is the natural name. None of these renames changes behaviour.

Other files need updates as well. SurveyViewModel.describeAntenna calls the formatter, and its comment is wrong: it mentions a "north offset" and "supported", but the code appends antenna.height and adds "s" when isSlant is true. I will rewrite that comment to match the code. AntennaFragment calls the formatter twice, and its comment names the method, so both the calls and the comment change. There are probably more callers in files I have not opened yet; a full build will find them.

Edge cases do not move, because the body is untouched. A null scale or a scale within 1e-6 of zero still skips the division. Heights in the degree branch still go through the same scaled three-decimal path as grid values. The index layout of the coordinate output array is not touched.

A test should fix the formatter's output directly: scale 1000 with 2500 giving "2.500", plus the null-scale and near-zero-scale cases. It should also cover the array from the coordinate formatter in both branches, and describeAntenna producing the id, a space, the formatted height, and a trailing "s" only for a slant antenna. Those outputs should be identical before and after the rename.